GlideHelper can load a picture from a URL, path or resource id, or crop it to a circle. It cannot apply any other Glide options, such as rounded corners. Callers that need such a picture have to go around the helper. They should be able to pass their own options and still get the same null handling.

Today loadImage(context, imageView, model) builds the request through the private request helper, which probably does the null checks and picks the model type. It then calls into(imageView!!). The circle variant is a fixed special case. Anything else, like rounded corners or a placeholder, would need another one-off method each time, or callers would go straight to Glide and lose the shared handling. The better fit is an overload that takes a Glide RequestOptions and applies it to the same request before into. That keeps one path for building the request and lets callers compose any transformation they need.

Because the safe call stays in place, a null request still skips loading, exactly as the existing overload does. The options type needs its import. The callers that will use this are in other files, and I still need to check them. A test should confirm that the options reach the request, and that a null context or view loads nothing and does not throw.